The lazy singleton providers do not use one API to push and pop the ScopeSet state. Some call enter/exit, some enterSingleton/restore, some getInstance with enterDefaultScope/restoreScope. We want every provider, including VideoBufferManagerMethodAutoProvider, to follow one clear, consistent enter-and-exit pairing, so the pattern is easy to read and to audit.

Today VideoBufferManagerMethodAutoProvider, inside its synchronized double-check, gets the ScopeSet from ScopeSet.get() and takes a byte state from set.enter(). It then enters the SingletonScope, builds the instance, and hands the state back through set.exit in a finally block. Other providers do the same job under other names, such as enterSingleton with restore, or enterDefaultScope with restoreScope, and some fetch the set through getInstance. Because the names vary, it is hard to tell at a glance whether each entry is matched by the right exit.

I'm moving this file to the single pair enterSingletonScope and exitScope, and other providers are being moved to the same pair. That is better than shimming the old names, because it leaves one vocabulary behind. The try/finally structure and the nested SingletonScope enter and exit stay exactly as they are. The remaining provider files still need the same rename, and any leftover callers of the old names probably need a check. A test should confirm that the scope state is restored after both a successful creation and a failed one.